Several parameters in the Actor class have names that mislead anyone reading the code. The value passed to `enter` is stored as the queued state, but its name suggests a plain state. The argument to `avoid` is the state entered on arrival, yet it is called a direction. `avoidTarget` names the hitting actor as a target. The second argument of the public `lookupTable` is called a route index even when it selects a row variant. I want these parameters renamed so their names match what the values mean. Behaviour must not change, because this code drives combat and movement.

This is a naming cleanup with no change in behaviour. I am looking at four methods in Actor whose parameter names say something different from what the bodies do with the values.

In `avoid(int dir)`, the actor moves at 512 on each axis. Once it is within 1280 of its target on both axes it arrives. The player then calls `playFrame(0)`. Any other actor calls `setState(dir, ...)`, and if `dir == 2` it also passes `lookupTable(this.kind, this.route, 0)`. So the argument is never used as a direction here. It is the state the actor enters on arrival, and I'll call it `arriveState`. The only real risk is a local or field named `arriveState` inside that method that would be shadowed or clash. The arrival branch uses only the parameter, but I still need to check the rest of the body, the non-arrival part, before renaming. I keep the comparison to 2 and the two `setState` calls exactly as they are.

`avoidTarget(int amount, Actor target)` works out the hit that the other actor deals to this one. It reads the other actor's `posX` to set facing. It switches on its `kind` for the damage modifiers for kinds 11 and 12, and it checks `kind` 14/11/12 to decide which effects to spawn. It quadruples damage when its `animState` is 23, and it checks `kind == 17 && animId == 7` to clear `crossedThreshold`. Every one of these reads treats the parameter as the attacker, so I'll rename it to `attacker` and update the Javadoc line that says "from target". I have to be careful that none of these reads is really `this.target` or some field called `target`. If the class has a field with that name, renaming the parameter could silently re-point a bare `target` reference to the field. So I'll change only the qualified `target.` uses in this method that refer to the parameter, and then search the rest of the method for any leftover bare `target`.

`lookupTable(int kind, int routeIndex, int step)` is public and static. The parameter name is not part of the signature in Java, so callers are unaffected. The method finds `kind` in `entries`, adds up the row offsets, and returns `sequenceData[(offset + routeIndex) * 5 + step]`, or -1 for an unknown kind or `step >= 5`. Callers pass `this.route`, and the value picks a row within that kind's block. `variant` describes that more generally than "route index". The Javadoc already speaks of rows, so its wording is still fine.

In `enter(int state, int node)`, the first argument is written to `queuedState` at the very end, after loading, and a non-negative `queuedState` means the actor is in use. I'll rename `state` to `shell` here. I need to make sure the body between the check and the final assignment does not use `state` for anything else, and that no local named `shell` already exists. Otherwise the rename would change what a reference means.

I won't rename the fields themselves (`queuedState`, `route`). That would spread into every file that uses them, and the confusion is in the parameter names. I also won't add new overloads or wrapper methods.

A behaviour test would pin down a few things. `lookupTable` returns the same values for known and unknown kinds and returns -1 at step 5. `avoidTarget` applies the same facing and damage as before, both for an attacker of kind 11, 12 or 14 in `animState` 23 and for other kinds. `avoid` with argument 2 and with other values sets the same states as before. A clean compile plus these checks should show the rename is purely cosmetic.